In the midlet's command dispatch, the handler for commands on the bank branches list carries a name that suggests it handles a bank detail screen. This is misleading for anyone reading or extending the dispatch. The handler should be named after the state it serves, with behaviour unchanged.

The dispatch switch routes MscoListForm.STATE_BRANCHES to handleBankDetail. Yet that method handles branch-list commands such as backCommand, which returns to updateRatingForm(52, false), and phoneReserveCommand. The neighbouring case calls handleBankCouponList, so the other handlers are named after their list state. The "Detail" name breaks that pattern and makes a reader look for a detail screen that this state does not represent. I will rename the method to handleBankBranches so the handler matches STATE_BRANCHES.

This is a pure rename of a private method, so only the declaration and the single call in the dispatch switch need to change. No external callers can exist, and the signature, including throws ConnectionNotFoundException, stays the same. I should still search the file for any other reference to the old name before finishing. No new test is needed beyond confirming the class compiles and that the branches list still reacts to back and phone-reserve commands as before.